When the user taps "deselect all" in the file screens (archives, APKs, downloads, recent files, large files), the select-all icon always resets to the new-style unchecked drawable. It does this even when the old home layout is enabled. The reset icon should match the active layout, as the rest of the UI does, and the archive screen test should check this.

Today every deselectAllFile implementation resets its icon with a hard-coded R.drawable.ic_unchecked. That happens in ArchiveActivity, APKActivity, DownloadActivity and RecentFileActivity on selectAllImage, and in LargeFileActivity on searchIcon. Comments in ArchiveActivity and APKActivity already say this ignores isHomeLayoutEnabled. So with the old home layout on, the icon after deselection is the wrong style. The fix is the same in each screen. I choose ic_unchecked_old when PageMultiDexApplication.isHomeLayoutEnabled() is true and ic_unchecked otherwise. I keep the check inline, matching the plain static call. I also drop the stale comments, and I reword the APK select-all button comment, which wrongly said the button never selects all.

In the archive test for btnDeselectAll, the expected drawable has to follow the same flag. Otherwise the test pins the old behaviour and fails whenever the home layout is on. The test still checks that no SKUs remain and that featureFooter is GONE.